The enter button on the PIN screen reads its text, icon and background attributes by bare position numbers. If the attribute set is reordered or extended, the button quietly shows the wrong text, icon or background. Reading each attribute by its name would stop that.

Today the two-argument constructor of PinBtnEnterView calls obtainStyledAttributes with R.styleable.PinBtnEnterView. It then reads the text at index 0, the background at index 1 (falling back to pin_btn_enter_white_selector), the icon at index 2 (falling back to 0) and the text colour at index 3 (falling back to R.color.white). Those numbers only hold while the generated index order matches what the comment assumes. The order is probably not guaranteed to follow the order in the XML, so a rename or a new attribute could shift it without anyone noticing. The generated constants PinBtnEnterView_btn_text, _btn_src and _btn_bg always track the right slot, so I read those three through them. This also fits the wider cleanup that swaps literal disguise types and touch strategies for named constants in the unlock windows.

The text colour stays at index 3 for now, and I will trim the comment to match. Whether it has a matching generated constant still needs a look. The defaults and the other two constructors do not change. A test should inflate the view with btn_text, btn_src and btn_bg set and check each field. It should also check that when they are unset, bg falls back to the white enter selector and src to 0.